The partners-gift feedback screen has drifted out of step with its view model and no longer works as one piece. Its list rows are built with a helper taken from the premium feature, comment edits are sent to a subject the view model does not have, and the sending-error handler still expects a typed error. The screen should again show its header, products, yes/no questions and comment box through the app's shared list-binding mechanism, using the view model's item types. Every comment edit should reach the view model as the full current text, and send failures should still open the error dialog.

Right now the fragment builds its four row kinds (question, comment, product, header) by wrapping per-row builders in `FooterItemBinding`, which it imports from the premium feature. That was probably a convenient borrowing, but it ties this screen to another feature's helper. The view model has also moved on. Its `items` is now a `LiveData<List<BaseAdapterItem>>` built from typed adapter items instead of pairs of UI model and string. Answers are now `PartnersGiftFeedbackRequest.Answer` values rather than strings. The subject the view model exposes for comments is `commentSubject`, not `commentsSubject`.

So there are three mismatches to fix in the fragment. The first is the row bindings. The project already has a generic `ItemBinding` in the shared adapter package, and the pet-selection dialog builds its rows with the same data-binding builder. I'll switch each lazy binding to `ItemBinding.builder`, parameterised by the generated view binding and the matching feedback item type. That makes each row's binding class and item type explicit, and it drops the dependency on the premium code. I'd rather use the shared builder than keep a local footer-style wrapper, because the shared one is what `setupAdapter` is built around. The builder bodies stay as they are: item variable id 9 for question, product and header rows, `viewLifecycleOwner` everywhere, and the question row's yes/no handlers sending pairs tagged `Answer.YES` / `Answer.NO`. The comment row sets no item variable id, and that doesn't change.

The second mismatch is the comment watcher. `afterTextChanged` must publish to `commentSubject`. The behaviour I want to keep is that every edit sends the whole current text, not a delta, and a null `Editable` becomes an empty string through `orEmpty()`.

The third is the error path. `sendingError` is now an untyped `Event`, so `e!!` no longer yields a `Throwable` for `ErrorDialog`. I'll cast with `e as Throwable`. The shipping fragment handles `createOrderError` the same way. The edge case is that the cast will throw if the event ever carries something that isn't a `Throwable`, or carries null. So the view model must only ever post throwables there, and I should check that it does. The old `return@observe` when `context` is null stays, so a detached fragment still skips the dialog.

Beyond this file, I still need to look at where the four bindings are passed to `setupAdapter`. I want to confirm that it dispatches on item type in a way that suits the new typed bindings. I also want to confirm that the generated binding classes for the four row layouts exist under the names I'm importing. Variable id 9 is hard-coded. It should stay as it is, but it is worth confirming that it still matches the `item` variable in those layouts.

For tests, I'd pin down a few things. A loaded response produces header, product, question and comment rows, each bound with the right binding. Tapping yes or no on a question pushes the matching `QuestionId`/`Answer` pair into `answerSubject`. Typing in the comment box emits the full text on `commentSubject` each time. Clearing the text emits an empty string. A throwable posted to `sendingError` shows the error dialog, and a success event moves on as before.